The font-weight type used across the theme and text-styling code has the unclear name `d3.v_2`. That makes it hard to tell that spacing tokens, font specs and text calls all take a font weight. Every such use should refer to it as Compose's `FontWeight`, so the code reads plainly, with no change in behaviour.

In CompactSpacing the static `defaultShape` field, the `shape()` override and the static initializer all use `v_2` from `d3`. The initializer assigns `v_2.r` to a local it never reads, then stores `v_2.w` as the value `shape()` returns. Many Kotlin and Java call sites pass `v_2.x`, `.w` or `.z` as a `fontWeight` argument to text calls and `TextStyle`, so this type is clearly a font weight. I am switching every reference to `androidx.compose.ui.text.font.FontWeight` and keeping the same member names (`r`, `w`, `x`, `z`). That makes it a pure rename: no weight value changes. I am not rewriting members into named weights, because that would be a separate change and I would first have to check which member maps to which weight.

The `DimensionTokens` interface probably declares `shape()` with the old type, so it has to change as well, or the override will no longer compile. ComfortableSpacing, FontSpec's `weight` property and the other call sites change in the same pass. The comment in the initializer should name the new type. I am keeping the unused local, since removing it is out of scope here. A test should check that `CompactSpacing.INSTANCE.shape()` and ComfortableSpacing's `shape()` both still return the `w` weight.